The in-app message screen shows the message's HTML in its WebView, but the page's buttons do nothing. The page reports its actions to the host app as an object named "Android", and nothing answers to that name today. Tapping a message's button should open the app at the button's link and track any event the page names. Without this, in-app messages are display-only and their calls to action are lost.

Right now InAppMessageActivity turns on JavaScript, sets InAppMessageWebViewClient and a long-click listener, and loads the stored HTML with loadDataWithBaseURL. Plain links go through the web view client, but a button that reports its click through script calls Android.actionClick, and no object is registered under "Android". The call fails in the page and nothing happens in the app. The InAppMessageJsBridge class already holds the action logic: it opens the app through the deep-link handler and tracks the event name through cordialApi.trackEvent, which it reaches through the activity. So the activity needs two things: a cordialApi property, and to register the bridge with addJavascriptInterface under "Android" before the HTML loads. I make cordialApi a lazy CordialApiWrapper so it is only built when a page first calls it. I also add "JavascriptInterface" to the lint suppression. I'm also simplifying the bridge's trackEvent call to pass a plain null instead of a cast null; that is probably fine, but if the wrapper has more than one overload that accepts null, I need to check that the call still resolves to one of them.

The test should load a real message, get the registered "Android" interface from the shadow WebView and call actionClick with the button's link and a null event. After the main looper idles, the next started activity's data should be that link. A null event name must not trigger a trackEvent call.